The goods detail screen uses unclear one- and two-letter names: it imports a refresh listener as `f`, overrides `cN`, and gets the fragment manager through `hG()`. Nobody reading it can tell what these do. The screen should call the refresh layout and support-library APIs by their real, readable names. Pull-to-refresh and the goods adapter should keep working exactly as they do now.

GoodsDetailActivity has two problems. It builds its GoodsDetailAdapter with the result of `hG()`, and it passes `setupRefresh` an anonymous `f` whose `cN(boolean)` sets `attributeLoadPending` and calls `sessionManager.getGoodsDetails`. Neither `f`, `cN` nor `hG` tells a reader what it is. From the usage, the adapter probably needs a fragment manager, and `f` is the smooth-refresh-layout listener whose callback fires when a refresh begins. I plan to use `getSupportFragmentManager()`, and `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`. The body of the callback stays the same.

The same `f`/`cN` pattern turns up in LogisticsInfoActivity, GiftBuyActivity, OrderDetailActivity and TwoFragment. Those also get the readable names, and other odd calls there change too, such as `aw` becoming `SimpleItemAnimator`. This only compiles if `setupRefresh` and `setRefreshListener` accept `RefreshingListenerAdapter`, which still needs a look in the base classes. A check should confirm that a pull-to-refresh still sets `attributeLoadPending` and requests goods details for `id`.